On the Wi-Fi screen, every call to statusSubscribe adds another subscription to the device connection stream. Subscriptions pile up, status callbacks fire several times, and resources leak until the view model is cleared. Each re-subscribe should replace the previous subscription, leaving exactly one active.

Right now statusSubscribe subscribes to deviceConnection and drops the resulting Disposable straight into the shared disposables container. onCreateView calls statusSubscribe, and statusSubscribe is public, so it can run more than once, for example when the view is recreated or when something else calls it. Each call adds one more live subscriber. The handlers then run once per active subscription, and nothing disposes the old ones until the whole container is cleared.

I'll keep a single SerialDisposable field and register it in disposables once at construction. statusSubscribe then set()s the new subscription into it, and set() disposes whatever it held before. Clearing disposables still tears everything down, because the serial disposable is one of its members. Handling the status subscription on its own with a separate field and manual dispose, the way wifiNtripChangeDisposable is handled, would also work. But then that field would need its own cleanup, so the serial approach is simpler. A test should call statusSubscribe twice, emit one connection event, and assert the handler runs once. It should also check that clearing disposables stops further delivery.